While a passenger waits for an accepted taxi, the waiting screen has two gaps. The bubble over the driver's car on the map should show how far away the taxi is, and when the driver is still about 1 km off it should read as "약 N분 남음", not "곧 도착합니다". The passenger should also be able to reopen the saved ride requests from the waiting screen, change them in the bottom sheet, and close the sheet again. Both behaviours need coverage in the passenger request-jobs test so they stop regressing.

The test currently stops once the request list is snapped and the request text is GONE. It never moves the call to ACCEPT, so the part of the waiting screen that shows the driver's position and remaining time is never exercised. It also never reopens the request bottom sheet after the request is placed. The fix I'm after probably lives in the waiting fragment and call-status code, and this test should pin it down. I'll set the driver's position on the fake call inside the `server.state` lock, about 1 km away at 37.5745, 126.9860, and push `ACCEPT` with `onallocstatus`. After that I push an `ongpsinfo` with the same coordinates for driver 500001. That matches the order the dispatch uses: status first, then position.

For the map I'll get the `LayoutTaxiMapBinding` from the first child of `waiting.mapView` and wait until the `marker_car_info` marker exists. I won't try to read the bubble's text off the bitmap. Instead I'll assert that `CallStatusMachine`'s driver info reports a remain time of at least 60. That is the value that decides between the minutes label and the "arriving soon" label. It also catches the case where the GPS push lands before the distance is computed and the time stays at 0. How the marker turns that value into text still needs a look.

For the sheet I'll build a `BottomSheetBehavior` from `bottomSheet.layoutContainer`. I press the control labelled `passenger_request_open`, wait for STATE_EXPANDED, and snap the sheet as "requestsheetagain". Then I press the `pay_close` control and wait for STATE_HIDDEN. I use waitFor on the behaviour state and not on visibility, because the sheet animates and the view is visible long before it settles.